The ticket page footer binding, and several sibling binding classes, refer to a lifecycle type and a text-setting helper with unclear names that the project's libraries do not provide, so these classes cannot build. The footer's return, cloak-return, privilege, send and trade button labels have to be filled from their bound texts. Its flag observers for consume, trade, special-event, device-size and the other footer flags have to react to value changes. This has to work with the standard data binding and lifecycle libraries, so that the ticket footer builds and behaves predictably alongside the other ticket screens.

The footer binding watches eight observable flags. They are the return-cloak, consume, return, trade, send, special-event and privilege button flags, plus the view model's device-size flag. onFieldChange dispatches on localFieldId 0 through 7 and casts each incoming object to y_2 of Boolean, or y_2 of Integer for the device size. Each onChange handler sets its own dirty bit when fieldId is BR._all, from 0x1L up to 0x80L. In executeBindings, when the 0x500L mask is dirty, the five button labels go through V.a_2.a. What y_2 and V.a_2.a are is unclear. The import points at androidx.lifecycle.y_2, which I don't expect that package to expose, so the class almost certainly fails to compile.

The cause is that the binding refers to types and helpers by names that don't resolve against the real libraries. The sibling bindings have the same problem. The gatepass cell, the smart ticket cell and the QR check bindings all cast to y_2 as well. For text they call TextViewAdapters or TextBindingAdapter, and the smart ticket cell registers its blur include through sIncludes.a. I want all of them on the standard androidx names so the module builds against stock dependencies.

For the observables I'll switch the casts and handler parameters to MutableLiveData, keeping the same generic arguments. I could cast to the already-imported LiveData instead, and the handlers would work just as well, because they only read fieldId and set a dirty bit. However, the sibling bindings are going to MutableLiveData, and the properties the footer exposes are probably declared that way. Matching the declared type keeps the casts honest. The LiveData import stays. For the labels I'll use TextViewBindingAdapter.setText rather than calling setText on each view. The adapter is what data binding itself emits for android:text. It skips the write when the new text equals the current one, which avoids needless relayouts and keeps behaviour in line with the other bindings. That needs a new import of androidx.databinding.adapters.TextViewBindingAdapter. The dirty-flag masks and the order of the five label updates stay exactly as they are.

One edge case matters. A cast to MutableLiveData throws at runtime if any footer or view-model property is actually typed as plain LiveData. So I still need to check the declarations behind the footer and view model variables, and switch to LiveData for any field that isn't mutable. The label texts can be null. As far as I know TextViewBindingAdapter.setText accepts null and clears the view, but that assumption is worth a quick check. Since the handlers only react to BR._all, nothing changes in how partial notifications are ignored.

Beyond this file, the same substitutions have to land in the gatepass cell binding, the smart ticket cell binding (including sIncludes.setIncludes for the blur include) and the QR check binding. Other generated bindings probably carry the same names too. A project-wide search for y_2 and the old adapter helpers should find them, and any module that declared the old helper classes may need them dropped.

A test should inflate the footer with a lifecycle owner and set each of the eight flags. After executePendingBindings it should assert that the matching visibility or state changes, which pins down that every localFieldId maps to the right dirty bit. It should also set the five button texts and check that each lands on the right view: mboundView2, mboundView4, privilege, sendTicketTap and tradeTicketTap. Finally, it should set a non-null text and then null, and check the view clears without throwing.